Every screen test's teardown advances the main looper by 100 ms before closing the screens. Its stated purpose is to run what the last ButterKnife tap left queued. This hides timing assumptions and adds a blanket delay to every test. Teardown should only close screens, and any test that relies on queued main-thread work should run that work itself, at the point it needs it.

Right now each @After closeScreens calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before CourseSteps.closeAll(). The comment says this runs what the last tap left queued, since a ButterKnife tap re-enables all taps only then. Hiding that idle inside teardown is fragile. It drains work after the assertions have already run, so the checks never see the drained state. The fixed 100 ms is also arbitrary. I want to drop the idle, the comment and the now-unused Duration and Looper imports across these test classes. Where a static shadowOf import has no other use, that goes too.

In this class, the region picker's 确定 click probably posts the area update to the main looper. So right after performClick I run shadowOf(Looper.getMainLooper()).idle() before the assertions on examTV, postTV and areaTV. That way the test checks exactly what the click produced.

Other classes may need similar local idles or waitFor conditions. That still needs a look, test by test, as I go.